The dependency-injection factories, starting with ServiceProviderFactory, are written against type and method names such as it.c_2, mt.a_2 and p4.c_2.h. Nobody reading them can tell which contract a factory fulfils, what its provider fields hold, or what those checks in get() do. That makes the wiring hard to review and easy to break when slots or provider order change. I want these factories to name the real library types they use (the DI factory and provider interfaces, the Kotlin null-check helper). Nothing about what each slot builds should change.

Today ServiceProviderFactory implements it.c_2 and keeps three fields of type mt.a_2, which its constructor and the static forSlot3 through forSlot10 methods take. get() switches on providerId, calls get() on the providers, casts the results and passes them through p4.c_2.h, each with a parameter name, before building things like AppPreferences. The comment above the static factories says ids 0 to 2 are reachable only through the constructor and that id 10 falls to the default, which builds PostRewardTaskUseCase. None of this is the problem. The problem is that the names carry no meaning.

How the code is used makes the roles fairly clear. The class has a single contract whose job is to hand out objects. Each field exposes get() and is cast to a concrete type. Each p4.c_2.h call pairs a value with a string like "applicationContext" and "hostProviderImpl". So it.c_2 is the Dagger factory interface, mt.a_2 is javax.inject.Provider, and p4.c_2.h is Kotlin's Intrinsics.checkNotNullParameter. I will write those names in fully. The sibling factories, AppProviderFactory, DatabaseProvider and SettingsProvider, are getting the same treatment in the same pass, so all the factories read consistently.

I am writing fully qualified names inline instead of adding imports. This file already imports short, unclear names such as b_2, which is the cast type for masterKey. Keeping the qualified forms avoids any clash with those names and keeps the edit small. Other files, such as the OkHttp and Retrofit types in AppProviderFactory, do use imports where that reads better. I am keeping the raw Provider type without generics on purpose. Adding type parameters would mean reworking every cast in get(), and that goes beyond renaming.

Behaviour must stay identical. Every forSlotN still passes the same integer, and the three providers keep their order in the constructor and field assignments. The case bodies keep their casts and the same parameter-name strings. The null checks should still throw on a null argument with the name attached. That only holds if p4.c_2.h really is checkNotNullParameter and not some other Intrinsics check with a different exception or message. It most likely is, but I want to confirm it against the declaration before relying on it. The cases below the first are untouched here apart from the same call replacement, where it occurs.

Other things still need a look. Every place that constructs these factories or calls forSlotN passes values currently typed as mt.a_2. Those call sites, probably the generated component classes, need to compile against javax.inject.Provider. Either mt.a_2 must already be that type, or those callers need the same edit. I also need to check that dagger.internal.Factory, javax.inject and the Kotlin stdlib are on the compile classpath of this module. The remaining files in the set need the same substitution so no mixed references are left behind.

For tests, a compile is the main check. Beyond that, a small test should build a factory through forSlot3 and forSlot10 with stub providers. It should confirm that providerId is 3 and 10 respectively, and that the slot-10 factory's get() returns a PostRewardTaskUseCase, since the comment documents that as the default path. Another test should call the constructor with providerId 0 and a null context provider. It should assert that a NullPointerException is thrown whose message mentions "applicationContext", which pins down that the null check behaves as before.